Several gaps remain in how a `Method` handles messages and faults, and regression tests should pin each one down.

- **Stale fault.** Once a `Method` has parsed a fault, it still reports that fault after it parses a later normal response, so callers see an error that is already over.
- **Server-side fault.** After `setFault`, `getFaultException` should already return the application exception, before any message is built.
- **Missing argument.** A request missing a required, non-nullable argument such as `add` without its `b` should fail to demarshall, not trip an internal assertion.
- **Custom array serializer.** A custom serializer registered for an array type should actually be used for both writing and reading.

Today `parseMessage` clears the parameter values from the previous parse but leaves `faultMsg` and `faultCode` untouched. A reused client `Method` that once saw a fault therefore keeps answering `isFault()` with true, even after it reads an ordinary response. The fix is to reset both fields at the top of `parseMessage`, next to the existing clearing of `params`. The comment there should then mention the fault as well as the values. The test should run a fault round trip, then a normal response into the same client `Method`. It should assert that `isFault()` is false and that the return value is the new one, "after".

`getFaultException` always reads the detail from `faultMsg`. A server that has just called `setFault` has no `faultMsg` yet, only the detail it set, so this probably fails on a null. I want it to fall back to `faultDetail` when there is no message. For that, `SOAPFaultExceptionSerializer.getStubException` should take the detail `Element` rather than the whole `SOAPMessage`. Then both the deserializer path and the fallback path work from the same element. The alternative is to build a message inside `setFault` just so the lookup has something to read. That is heavier and would mix up when the envelope gets produced. Any other callers of `getStubException` still need a look, since its signature changes. The test should assert the `exceptionClass` of the `SOAPApplicationException` right after `setFault`, before `getMessage` is called.

In `QualifiedValue.read`, an `InvalidValueException` is treated as impossible and only triggers `debug.assert_`. It does occur, though: a value that is absent, or null but not nullable, ends up there. Rethrowing it as a `DemarshallException` with the same message matches what `parseMessage` already declares. The caller then gets a proper demarshalling error. To test this, I parse an `add` request carrying only `a` and expect `DemarshallException`.

In the same test I want to pin namespace scoping inside a SOAP-encoded array. The first item declares its own `ns1` prefix locally. The second item uses `ns1:int`, which must resolve to the body-level declaration, not the first item's. Reading `sum`'s parameter as `int[]` should give 1 and 2. I'm not certain this case is broken now, but it is cheap to lock down alongside the request tests. A small `parse` helper that builds a server `Method` and parses raw text keeps both cases short.

For custom serializers, the constructor registers array types under a key with "[]" appended. The write path and the read path both look up the plain type name, so a serializer registered for `Constants.XSD_200010_NS + ":int[]"` is never found. Both lookups need the "[]" suffix when `typeSchema.kind == 2`, matching the constructor. That is better than changing the key the constructor uses, which would move every existing array registration.

The test registers a `ByteArraySerializer` subclass that strips `xsi:type` from the node it writes. The reader then has to pick the deserializer from the schema type, not from a type attribute on the wire. The test writes a byte array through `toSoap` on a client `sum`, round-trips it into a server `Method` from the same `Service`, and asserts the same bytes come back. This needs imports for `ByteArraySerializer` and `org.w3c.dom.Node`.